The background list adapter still creates its rows through a per-holder `factory` accessor, which the reworked title, gallery and background row holders no longer provide. The adapter should build each row type through the holders' current creation entry point, so the customize screen compiles and shows its rows again.

`onCreateViewHolder` maps view type 1 to a background row, 2 to the gallery row and anything else to a title row. Each is built with `X.factory.create(LayoutInflater.from(parent.context), parent)`. The holders are being rewritten as Kotlin classes whose companion object, named `Factory`, holds `create(inflater, parent)`. A lowercase `factory` member no longer resolves, so the adapter cannot build. Kotlin lets a companion's members be called on the class name. Calling `BackgroundViewHolder.create(...)` and the same for the other two is the shortest fix. I could write `.Factory.create`, or add a `factory` property to each companion to keep the old call sites, but both add indirection for no gain.

The view-type mapping and the inflater argument stay exactly as they are. The new holders live in a `holders` package, so the adapter's imports probably need updating; that still needs a look. `FontViewHolder` gets the same companion shape, so whatever adapter builds font rows probably needs the same change. A test should check that each view type returns the matching holder class, inflated from the expected layout and not attached to `parent`.